The comment-submit handler and the classes around it use field and variable names that say the wrong thing. The Comments field called pendingText holds the comma-separated ids of tagged users, not text. The local mTagged holds a user name, and newFollowing holds a follow id. Elsewhere, hashtags holds followed users and mentionedUserId holds the typed comment. These names make the tagging logic hard to follow and easy to misuse. Each name should describe what it holds, and the behaviour must stay exactly the same.

Today the submit listener walks the shared tag list from comments.app.getTags(). For each entry whose "user_name" appears in the comment box text, it reads "follow_user_id". It skips the id if it already appears in tagedFinal, using the comma-wrapped check. Otherwise it appends the id with a comma, strips a leading comma, and stores the result in comments.pendingText, which it then logs. The logic is fine as written. The trouble is the names. pendingText reads like a draft comment, but it holds the joined tagged ids. mTagged and newFollowing hide that one is a user name and the other is an id. So I rename them to taggedUserIds, userName and followUserId. In the constructor I write this.comments, which makes the field assignment explicit even though comments2 does not shadow it.

I am doing a pure rename, not a restructure such as building the id list in a separate helper. The goal is readability with no change in what gets sent or logged, and renames keep that easy to check. The comma-wrapped duplicate check, the leading-comma strip, the field being set only inside the else branch, and the blank-after-trim error all stay as they are.

The rename of pendingText has to be carried into the Comments class and into every reader of it, probably the task that uploads the comment. The same cleanup goes through the sibling listeners and PostScreen: hashtags becomes followedUsers, mentionedUserId becomes typedComment, followers becomes followedUsers, and replacewordnew becomes typedCaption. Everything has to compile together. A test should pin two things. A comment naming two tagged users yields ids like "3,7" with no leading comma and no duplicates in taggedUserIds. A whitespace-only comment gets the field error and starts no task.